The world map can't be opened in the game right now. Its view is written against class and method names the rest of the project no longer uses: event registration, bitmap helpers, the protocol message types, march fields, the minimap call and the layer-type method. On top of that, tile lookups mix up the map's row and column counts. On a map that isn't square, tapped tiles, battle marks and creep health bars can resolve to the wrong cell or to none at all. The view should build and work with the current project, be reachable from the game, and find the right tile everywhere.

The view computes a tile's key as mapRows * row + col in several places: the draw loop, getFieldAt, and both death-mark passes. The tap handler uses cell[1] * mapRows + cell[0]. It also bounds-checks cell[0], which is the column, against mapRows, and cell[1], the row, against mapCols. On a square map these slips cancel out, so nothing looks wrong. In a row-major layout the stride has to be the number of columns. With mapRows as the stride, a map with more columns than rows gives the same key to different cells, and a map with fewer columns leaves gaps. The tile request code probably builds keys with mapCols, since the tiles are stored under that key. That needs a look. If it does, every lookup here is reading a key no tile was stored under, which explains taps that find nothing. I'll switch every key to mapCols * row + col, swap the bounds so column is checked against mapCols and row against mapRows, and rewrite the misleading comment in the tap handler.

The minimap call currently receives mapRows then mapCols. The minimap's update method is now setRoute. I'll pass mapCols then mapRows, which is probably width then height, but its parameter order still needs checking before I rely on it. That call sits in three places: selection, focus and the scroll path. All three have to agree.

The rest is bringing the view in line with names used elsewhere. Observer registration goes through EventManager.getInstance().addObserver, because GameActivity already holds EventManager as its event source. Bitmap scaling moves to BitmapUtils.scale, and the usability check becomes BitmapRecycler.isValid. The casts on createProtocol results should use the message classes that the rest of the code now casts to, as FieldGainState already does for 15002 and 15016. That means Protocol15001 for the tile request, Protocol15002 for the world position, Protocol2001 for the cursor, and Protocol26007 and Protocol26008 for battle events and results. MarchGroup moves packages and exposes marches, not routes. MarchInfo exposes totalTime and state in place of time and status. The GameView contract calls the layer type getLayerType.

At the end of a battle the view currently reaches through GameActivity.instance.mapModule.getMapView() to refresh a tile and reset the idle counter. The activity now owns the map lazily through getMapScene and has no mapModule. In any case this code runs inside the map view, so I'll call refreshTile and resetIdle on this directly. The alternative is routing through getMapScene(). That would work too, but it would build the map as a side effect if called oddly, and it adds nothing because the instance is the same.

On the activity side, the minimap becomes the way to switch to the world map. Each arrival of the 2001 cursor while the map is shown resumes the map on it, and going back to a city or garrison layer leaves the map. onResume checks the cursor returned for the current server time for null, so the map only jumps to the cursor once 2001 has arrived. Tapping a tile opens the tile window, which relies on FieldGainState reading 15002 and 15016 under the new types. Edge cases are the last column and last row on a non-square map, and taps just outside them, which must be rejected rather than wrapping into the next row.

A test should use a map where mapCols differs from mapRows. It should store a tile at a known column and row, then check three things: a tap on that cell finds it, getFieldAt returns its health bar, and a death mark at that cell keys to the same battle effect. It should also check that cells in different rows never share a key, that taps at column mapCols or row mapRows are ignored, and that the minimap receives the column count before the row count.